When more than one of these observable scroll views is on screen, they all share a single scroll-status listener. Setting a listener on one view silently replaces it for every other view, so scroll-stopped notifications go to the wrong consumer or get lost. Each view should keep its own listener and report its scroll stop only to that listener.

Right now `scrollStatusListener` is a static field, and the Javadoc says so outright: one listener is shared by all instances. The nested `ScrollHandler` is a static class, so in `handleMessage` it can only reach that static field when message 1, the delayed stop signal, arrives. That is the cause. The handler has no link to the view that posted the message, so the listener cannot simply become an instance field unless the handler can get back to its own view.

I'll make the field per-instance and give `ScrollHandler` a `WeakReference` to its `ObservableScrollView`, set in `initHandler`. I'm keeping the handler static with a weak reference, the same way it already holds `contextRef`. Turning it into a non-static inner class would be simpler, but then a pending delayed message could keep the view alive. In `handleMessage` I'll null-check both `viewRef` and the referenced view before calling `onScrollStopped`, since the view may be gone by the time the delayed message fires. The Javadoc needs rewriting to match. A test should attach different listeners to two views, scroll one, and check that only its own listener receives `onScrollStopped`.